Across the generated ore and feature classes, the rule-test registration and the dimension lookup carry casts that the types already guarantee. This adds noise and probably compiler warnings in every such file. They should read cleanly and behave exactly as they do now.

Right now CUSTOM_MATCH passes a lambda into Registry.m_122965_ that is explicitly cast to RuleTestType<BrassOreFeatureRuleTest>. The field is already declared with that type. In m_142674_, the result of world.m_6018_() is cast to Level before m_46472_() is called. Both casts look redundant: the declared field type should be enough for Java to infer the lambda's target, and m_6018_() probably already returns a Level. I'll drop both casts rather than add suppressions or restructure anything. The codec supplier, the registry key and the dimension comparison against Level.f_46428_ stay as they are.

The same pattern repeats in the slate, graphite, dracorexfossil, primaltunkstone, blockoftunkstonepowder, uranium and snowflakeobsidian features, so I'll apply the same edit to each. The uranium and snowflakeobsidian classes also cast the whole registry call result, and that goes too. I still need to confirm that m_6018_()'s return type really is Level, so removing the cast compiles. A test can check that CUSTOM_MATCH still registers under its id and that dimension filtering still holds.